In the read-receipt parsing inside AOnGetMsgCallback, the local holding each entry's "cId" value is named `chId`. That name suggests a channel ID, but the value is the ID of the contact who read the message. Rename it so the name says what the value is, and keep behavior exactly the same.

The loop walks `readByArr`. For each JSON object it reads "cId" into a string named `chId`, reads "recvT", "seenT" and "playT" as longs (defaulting to 0 when a key is absent), and builds a `ReadMessageDetails` that it appends to `readBiesList`. The value is passed into `ReadMessageDetails` as the per-reader identifier, so it is probably a contact ID. `chId` reads like "channel ID", which is a different concept elsewhere in a messaging client. That invites confusion when someone maps these details to a conversation.

I'm only renaming the local to `contactId` and using it in the constructor call. I'm not touching the JSON key, the constructor, or `ReadMessageDetails` fields, so no other files change and parsing stays identical, including the 0 defaults for missing timestamps. There is no behavioral change to pin down in a test. At most, an existing parsing test should still show the "cId" value arriving unchanged in `ReadMessageDetails`.